In the click handler that selects a dress-up item, the local variable for the adapter is named carAdapterGoji. That name repeats the class name with an unclear suffix and says nothing about its role. The click dispatcher that triggers the car animation uses the same name for the same adapter type. This makes the selection and redraw logic harder to read and review. The goal is a plain, descriptive local name in both places, with no change at all to how a click selects an item, redraws rows, or reaches the shop fragment.

In mode 0, the click handler copies this.adapter into a local named carAdapterGoji. It then does several things through that local. It reads dressType. It returns early when getData().size() is at or below initialPosition. When selectType is 0 or 1, it resets the old selected row to 1 and stores the new initialPosition, and marks the clicked seed as 2. It then moves pinnedBottomPosition into pinnedPosition and calls notifyItemChanged on one or both rows. Last, it takes loadListener from the adapter. The local appears on almost every line of this block, so its awkward name makes the code noisy. I want to rename it to carAdapter. That is enough to say what it holds, while the declared type CarAdapterGoji stays as it is.

I am only renaming the local, not the class itself. Renaming the class would touch every file that uses it. It also carries risk I cannot judge here, because the code calls some methods by string name. The comment in ClickDispatcher3 warns that showCarAnimGoji is looked up by name. The showHeadWearGoji dispatch through ServiceLocator is probably similar. Neither of those strings may change, so I leave them alone. The adapter's fields (initialPosition, pinnedPosition, pinnedBottomPosition, loadListener, dressType) keep their names too.

The same rename has to happen in ClickDispatcher3, case 9. There, this.target is cast to CarAdapterGoji and the local is checked for a non-null dressLoader before the reflective call. Keeping both files on one name helps anyone who moves between them. The rename must not shadow or collide with another local in either scope. Case 0 here already declares dressType, dressUpBeanSeed2 and loadListener, none of which is carAdapter. In ClickDispatcher3 I still need to check the surrounding switch for a clash. Every use of the old name must be replaced, including the reads inside the notify conditions. A missed one would simply fail to compile, so leftovers cannot fail silently.

The behaviour must stay exactly the same, so tests should pin down the current logic. Here is what they should cover:
- A click where initialPosition is at or past the list size must do nothing.
- A normal selection must set the old row to 1 and the new one to 2.
- It must call notifyItemChanged for both the old and new pinned rows, and only once when they are the same row.
- When pinnedPosition is -1, the first notify must be skipped.
- Case 9 must do nothing when dressLoader is null.